Choke is broken against real players on a server: they get choked and damaged no matter how strong the caster is or whether they are immune to magic. Server players should get the same magic, immunity and tie checks, and the same feedback messages, as any other player.

In ChokeProjectileHitsPlayerProcedure, the player branch is guarded by entity instanceof PlayerEntity XOR entity instanceof ServerPlayerEntity. ServerPlayerEntity extends PlayerEntity, so on a server every real player fails that test. They fall into the else branch meant for non-players, which sets air to -10 and deals 2 damage with no magic, immunity or tie checks. The fix is to test only instanceof PlayerEntity, so every player takes the checked path, and to correct both comments. The else branch keeps its own XOR guard. Once the outer test changes, only non-players reach it, so that guard is always true there. I leave it alone rather than touch the hit logic.

The existing test asserts that Alex ends up choked after a 1000-magic High Level cast, which matches the buggy path. It should first pin down that such a caster sees "You Are Attempting To A Choke Out", that Alex gets "This Person Is Too Powerful For You", that Steve pays 100 magic, and that Alex's air stays at 300. Then it should recast with Steve's magic raised to maxmagic plus 5100. After a few ticks Alex should have -10 air and 18 health.